Choosing a user-saved equalizer preset does not set the earphone up properly. Each user preset has a tag above 0xFF, and that tag goes straight into the equalizer command. The earphone only knows tags up to 0xFF, where 0xFF means the custom curve. A user preset should play as the custom curve with its gains, and the app should still remember which preset was picked.

Right now setEQData passes the caller's tag unchanged into EQDataBean.getSetEqCMD. It then calls onEQ with that same tag once the write to QCYCmdManager.cEqualizer goes through. User presets have tags greater than 0xFF, and that value cannot mean anything to the earphone. Judging by the doc comment, 0xFF is how the earphone names its custom curve, and a user preset is really that custom curve with a different set of gains. So only the tag in the command needs clamping, using Math.min(tag, 0xFF). onEQ should keep receiving the original tag, so the app still knows which user preset is active. I would rather not remap the tag at each caller, because this method is the single place that builds the bytes. Built-in presets and 0xFF itself pass through as they do now.

A test should select a user preset whose tag is above 0xFF. It should check two things: the bytes written to the earphone carry 0xFF along with the given gains, and whatever onEQ reports still shows the user preset's own tag. The read-back path probably needs a look too. When the earphone reports 0xFF, the app should not lose track of the selected user preset.